Callers of the result models in MainActivity and several other screens have to cast `getResult()` and `data` to the concrete type they already know, such as `ActListModel` or `PubResultModel.ModUser`. This is noisy and the compiler does not check it. Each result model should expose its payload with its real type, so call sites read it directly and a mismatch fails at compile time.

Today, in MainActivity's `actType == 0` branch, `model.getResult()` is cast to `ActListModel` before `getList()` gives the `List<ActModel>`. Other activities do the same: `(PubResultModel.ModUser)` for SUCCESS and TICKET, `(SendSmsModel)` on `data`, and unchecked `(List<...>)` casts. The cause is probably that the shared result base class declares its payload loosely, so every caller repeats a cast. A wrong assumption only shows up at runtime as a ClassCastException. I plan to make the base result class generic over its payload and have each result model bind its concrete type. Adding typed getters to each subclass would also work, but it would duplicate code and leave the loose accessor in place.

Once the casts go, some imports become unused: `ActListModel` here and `SendSmsModel` elsewhere. Behaviour should not change. The null checks on `list` and `model.getResult()` stay as they are. The Gson parsing in `loadSharePreferencesContent` still needs a look, to confirm that generic subclasses deserialize into the right type. A test should parse sample JSON for each model and check that the typed payload comes back populated.